The personal center screen, and the floating nickname editor it opens, rely on single-letter names that say nothing about what they do. The editor callback interface is called a_2 and both of its notification methods are called a. The editor is opened through a static method also called a, and the picture selector is reached through i.a(...).a(...). Anyone reading the avatar or nickname flows has to trace each call to learn its meaning. These names should read as what they are, with the avatar, nickname and password behaviour left exactly as it is now.

PersonalCenterActivity keeps one callback field of type a_2, holding a PersonalCenterNicknameEditListener. onViewClicked passes it to FloatEditorActivity.a together with an EditorHolder. The holder names user_et_nickname_floating_layout, a cancel id of 0, tv_submit and et_content. FloatEditorActivity calls callback.a(ViewGroup) once its content is set, and calls done.a(String) when submit is clicked. The two methods on the interface differ only by their parameter type, so at each call site it is unclear which event fires. For the avatar, the activity calls com.wildma.pictureselector.i.a(this, 21).a(true, 200, 200, 1, 1), and the request code 21 has to match what onActivityResult checks.

I am renaming, not reshaping. The interface becomes EditorCallback with onAttached and onSubmit, and onCancel stays as it is. The opener becomes FloatEditorActivity.openEditor. For the selector I use PictureSelector.create and selectPicture. The signatures stay identical, so the arguments stay as they are: request code 21, crop enabled, 200 by 200 output, and a 1:1 aspect ratio. I could add an adapter or a second set of names beside the old ones, but a leftover a_2 would keep the confusion going, so every user moves over at once.

FloatEditorActivity, its static pending fields, and the listener's overrides all have to switch together, or the build breaks. Other places that use the same opaque naming, such as the image config builder and the rounding transform, can be renamed the same way while I am in there. To test, I would check that submitting the nickname still reaches mPresenter.updateProfile with the text and "", and that picking an avatar still comes back with request code 21.